Starting an app update from Settings does not reliably show download progress. The download can report progress before the service has marked itself as updating or posted its notification. A restarted service also never gets its download URL back. Updates should show progress from start to finish and survive a service restart.

In onStartCommand, UpdateService reads the url and startActivity extras and calls ARUtil.downloadAPK(mUrl, this) straight away. Only after that does it save the updating flag, show the toast, attach the PendingIntent and post mNotification under mNotificationId. The service is the InitAPKInterface callback, so if the download starts reporting quickly, its callbacks probably update a notification that has not been posted yet, or the later notify overwrites them. The fix is to start the download last, after the flag is saved and the notification is up. The null-intent branch still clears the updating flag.

The return value is also wrong. It passes START_REDELIVER_INTENT to super.onStartCommand as the flags argument, so it returns the default sticky mode instead. After a kill, the service would then come back with a null intent and no URL. Returning START_REDELIVER_INTENT directly fixes that. The test drives the Settings new-version dialog, confirms it, and should check that the service starts, the updating flag is set, and the download's progress appears in the notification.